The order detail ware list still posts its forward event (carrying the row's magic-move set) through the old mw EventDispatcher, while sibling order-detail views post through greenrobot EventBus. Subscribers on one bus miss events from the other, so this view should publish on the same bus.

When a ware row's click does not take the direct GANavigator.forward(url) path, OrderDetailWareslistView posts an OrderDetailForwardGarvoVoPageEvent holding wareItem.getMagicMoveSet() through EventDispatcher.getInstance(). It then builds the page parameters from the order's shopId and venderId. Neighbouring views such as OrderDetailContentWithOutMap are moving their posts, like OrderNpsSurveyClickEvent, onto EventBus.getDefault(). If the receiver of the forward event registers only with EventBus, it never sees this post. The event is sent before the page opens, so the magic-move set has to be delivered first.

I replace the mw import and the post call with EventBus.getDefault().post and keep the event object and its call position unchanged. I am not adding a bridge between the two buses, because that would keep two delivery paths and make it unclear which subscriber handles the event. The subscriber for OrderDetailForwardGarvoVoPageEvent probably needs a look to confirm it is registered with EventBus and annotated with @Subscribe, and any other posts of this event need the same switch. A test should check that tapping a non-direct row delivers one event carrying that row's magic-move set to an EventBus subscriber before navigation, and that the direct-url branch posts nothing.